TagCloudConfiguration reads the TagCloudLayout attributes by hard-coded positions. Those positions silently break whenever the styleable's attributes are reordered or added, so tag spacing and line spacing can quietly pick up the wrong values. The reads should stay correct no matter how the styleable's attributes are ordered.

Today the constructor calls getDimensionPixelSize(2, 3) for mVerticalSpace and getDimensionPixelSize(3, 6) for mHorizontalSpace, plus getInteger(0, 3) and getBoolean(1, false), whose results are thrown away. Those integers only mean something relative to the current order of entries in R.styleable.TagCloudLayout, and that order is decided by aapt, not by this class. Adding or reordering an attribute would leave the code reading the wrong slot with no compile error.

Instead of documenting the order in a comment, I'll use the generated index constants: TagCloudLayout_tagLineSpacing, _tagSpacing, _tagMaxLines and _tagSingleLine. Then the compiler catches renames, and the order no longer matters. This assumes those attribute names exist in the declare-styleable, which I still need to confirm. The defaults (3, 6, 3, false) and the recycle in finally stay as they are, and the maxLines and singleLine reads stay unused.

The same fix belongs in SectionCard, FieldTypeView and FlexTextView, which read attributes the same way. A test should inflate a TagCloudLayout with distinct tagSpacing and tagLineSpacing values and check that mHorizontalSpace and mVerticalSpace come out correct and are not swapped.